In VideoActivity, the string that chooses which videos to list is called `header` everywhere: in the value read from the "listImageByCommand" intent extra, in the parameter of `getList`, in `onOptionsItemSelected`, and in the comments. It is not a header. It is a filter command such as "today", "yesterday", "all" or a weekday name. The misleading name makes the filtering code harder to follow and invites misuse. Please give it a name that says what it is, consistently across the class and its comments, with no change in behaviour.

The value read from the "listImageByCommand" extra goes into a local named `header`. If read-storage permission is granted, it is passed to `getList(header)`. There, an empty or null value becomes "all". The lowercased value is then switched on: "today", "yesterday", "all" and so on. Anything that matches no case is treated as an English weekday name. The default branch walks the calendar back one day at a time, up to seven steps, until `dateOfDay("EEEE")` equals the value ignoring case. `onOptionsItemSelected` builds the same kind of string from the menu item id and calls `getList` directly. The intent key itself already calls this a command, so only the Java side has the wrong word.

The root problem is the name. "Header" suggests a title or label to display, but nothing here displays it. It only selects a filter. Someone reading `getList` could reasonably think the string is shown to the user, or try to pass a localized title in, which would fall through to the weekday branch and match nothing. I'm renaming it to `command` to match the extra's key, "listImageByCommand". I'm also updating the comments that say "header", so the rule for the empty value and the note on `onOptionsItemSelected` use the same word.

I considered heavier options, such as an enum of filter kinds or constants for each string. They would change how values flow between the intent, the menu and `getList`. Callers that put strings into the intent would need updating. The request asks for no behaviour change, so that work would go beyond the scope. A plain rename keeps every string literal, every switch case and the intent key exactly as they are.

There are few edge cases, but the rename has to cover every use. The local in onCreate and its use in the permission branch are one. The `getList` parameter is also reassigned to "all" when empty and compared against `selectedDay` in the weekday loop. The local in `onOptionsItemSelected` is assigned in each menu case and then passed on. If any one reference is missed, the code won't compile, so the compiler catches slips. A mix of names within one method could only arise if some other variable already had the name `command`, and I should check that none does. Elsewhere in the class there may be a permission-result callback that also calls `getList`. It probably passes its own argument and doesn't need renaming here, but it's worth a glance for a parameter or local still called `header`. The intent key stays unchanged, so callers that start this activity are unaffected.

Since behaviour doesn't change, tests should pin down what `getList` already does. A null or empty command lists all videos. "Today" and "TODAY" give the same result, so case is ignored. A weekday name selects the most recent past occurrence of that day. Each menu item maps to its expected command string. All of these should pass before and after the rename.